The shared Button composable is out of step with the button API the rest of the module now uses. The wrappers (BorderlessButton, FilledButton and the others) build a ButtonStyle from colors, ButtonDimens and a shape, but Button still expects an older style type and reads fields that no longer exist. It also relies on a custom pulse indication rather than the standard Material ripple. Button should accept the style the wrappers produce and use the standard ripple. Filled variants also need a simple way to choose a readable label or icon color for a given fill.

Today Button takes a ButtonStyle2. It reads the shape from style.typo and sizes through accessor calls: style.sizes.minWidth(), minHeight() and content(). Its indication is rememberPulseIndicationNodeFactory, with showLine driven by isRipple. The ripple configuration it provides passes DefaultRippleAlpha explicitly. The new ButtonStyle is a plain holder of colors, dimensions and shape. ButtonDimens now exposes minWidth, minHeight and contentPadding as ordinary properties instead of through an interface. So Button has to read style.shape and style.dimensions.* directly. Keeping the old accessor shape would mean adding an adapter layer that nothing else needs.

For the indication, I am switching to Material3's ripple(color = ...) when isRipple is true and using no indication otherwise. This is a real behaviour change. The pulse factory was still installed when showLine was false, whereas a non-ripple button will now draw no press indication at all. I think that is right for this API, but callers that passed isRipple = false should be checked. The RippleConfiguration is provided only when rippleColor() is specified, and it now uses the default alpha instead of DefaultRippleAlpha. I still need to check whether the pressed-state alpha looks acceptable. When the color is unspecified, ripple() probably falls back to the content color, which matches the old guard.

The stroke, background and elevation paths stay the same, apart from the shape source. The min-size defaults now come from ButtonDimens, which gives minWidth 56 dp and minHeight 40 dp unless a caller overrides them. Callers elsewhere still need a look: wrappers that constructed ButtonStyle2, and any code that imported the pulse factory.

I am adding two contrast helpers beside the button. textColorOn returns black when the fill's luminance is strictly above 0.5 and white otherwise, and iconColorOn delegates to it so icons and labels cannot drift apart. A luminance of exactly 0.5 gives white. Tests should pin down that threshold with a pure white, a pure black and a mid gray. They should also confirm that Button honours style.shape and the dimension minimums, and that no indication is attached when isRipple is false.